The account type is written as the bare numbers 1 (phone) and 2 (email) across the area switcher and the login, register and third-party login screens. That is hard to read and easy to get wrong. The values should stay the same but be referred to by meaningful names everywhere.

In SwitchAreaActivity the radio listener sets mAccountType to 1 for rbtn_china and to 2 for rbtn_other and rbtn_taiwan. LoginActivity, RegisterActivity and ThridLoginActivity compare Config.getAccountType() == 1 to choose between a phone keypad and email input, and LoginActivity also uses that comparison for setChinese. The meaning of 1 and 2 lives only in comments, and nothing ties these call sites to each other.

I'll use the constants AccountType.Telphone and AccountType.Email from the interfaces package. I'm keeping the name "Telphone" as it is, odd spelling included. Both constants probably need to stay plain ints equal to 1 and 2, so the stored values and the == comparisons behave exactly as before. An enum would change the type that Config and SpUtils persist, so I'm not using one. Every literal comparison against the account type has to switch over in the same pass, and I should search for any others still left. A test should check that the China option still yields the phone input type and that Taiwan and other regions yield email input.